The spider renderers have confusing parameter names. The last two float arguments of the render methods are called u and v. That reads like texture coordinates, but the values are the entity's yaw and the partial-tick interpolation factor. Some scaleSpider parameters are also named after a different spider, for example a cavalry renderer whose parameter still says ForestSpider. Names should say what each value actually is, so the code can be read and maintained without guesswork.

In RenderCavalarySpider, renderForestSpider, doRenderLiving and func_76986_a each take (entity, x, y, z, u, v). They pass u and v straight through to super.func_76986_a, which is the base render entry point. In that call the fifth argument is yaw and the sixth is partialTicks, so I'm renaming them that way in all three methods. The scaleSpider parameter is called par1EntityForestSpider, probably from copying the forest spider renderer. I'll rename it after the entity type it actually takes, EntityCavalarySpider.

This is a rename only. Parameter names are not part of a Java method's signature, so overriding, dispatch and callers are all unaffected. The method name renderForestSpider is also a copy leftover, but renaming a method could break callers, so I'll keep this to parameters. The same pattern shows up in the assassin, companion, dimensional, magma and lightning renderers, so I'll apply it there too, and check the rest of the renderers for the same leftovers. No test can observe the change. What has to hold is that everything compiles and each spider still renders with the same orientation and scale.